In the photo detail viewer, choosing "Print" from the bottom bar's more menu does nothing. Users expect it to open the system print flow for the photo they are looking at, with the print job named after the file. A menu entry that silently does nothing looks broken.

Today `onPrint` in `BaseDetailFragment` is an empty override, so the menu callback reaches it and stops. The simplest fix is androidx `PrintHelper.printBitmap(jobName, uri)`. It loads the image from its content URI and builds the print document itself, which saves me writing a custom `PrintDocumentAdapter`. I take the item from `currentItem2` and its URI from `getMediaUri(context)`, and return quietly if either is null. The job name is the item's `displayName`, falling back to the existing `detail_action_print` string when there is none.

Separately, `pendingItems` needs to be reachable from `GalleryDetailFragment`. On scoped storage, the rename path there can then stash the item alongside `pendingName` and `pendingPath` before issuing the write request, so the item probably survives until the result returns. A Robolectric test should open the viewer on a single photo and replace the print manager with a fake through `ShadowServiceManager`. It should then pick the print entry and assert that the job name is "red_apple.jpg" and that the handed-over document completes a layout.